The securities store's lookup method is called `setName`, and every caller treats it as a plain fetch of `CommodityData` by code. The name reads like a mutator and misleads anyone reading the call sites. Response handlers' frame callback should also get a clearer name.

Everywhere I look, `CommodityData.securitiesStore.setName(code)` is used only to fetch the record for a code. In WarrantListHandler it sets `wl.underlying`. In the adapters it backs a display name, and several callers null-check the result. Nothing at the call sites suggests a name is being written. I am renaming the store method to `get` and renaming `ResponseHandler.onFrame` to `handle` in the same pass.

I could keep `setName` as a deprecated alias, but two names for one lookup would keep the confusion alive. I prefer to rename every caller at once. The interface declaration and every implementor of `onFrame` need updating too. `@Override` on the handlers turns any one I miss into a compile error, which helps.

Behaviour must not change. Null returns for unknown codes must still reach the callers that check for them. A test should pin down that looking up a known code returns the same record as before and that an unknown code behaves as it did. It should also confirm that WarrantListHandler still decodes a frame and fills `underlying` and `code`.